The shared base class for the engine-backed bpmn tests can deploy a designer XML and assign executors to user tasks. It cannot yet help a test start a process instance, build a definition without deploying it, or turn a plain user task into a sign (multi-instance) node. New runtime tests need all three: starting instances by key as a given user, preparing unsaved definitions, and making sign tasks, parallel or sequential. Without these, each test repeats the same setup by hand. The base should offer them so runtime tests stay short and consistent.

Right now `deploy(defKey, defXml)` does everything in one method. It builds a `BpmDefinePo` with the key, a name of "defKey name" and the XML, hands it to a `BpmDefine` domain bean, asserts that `deploy()` returned true, and reads the row back through `BpmDefineRepository.getByDefKey`. A test that wants the populated but unsaved PO, for example to save or copy it some other way, has no way to get it without copying that construction. So I'll pull the PO building out into a static `define(defKey, defXml)` that returns the new object, and have `deploy` call it. The deploy behaviour does not change: same name, same assertion, same lookup.

The runtime tests (start, task created, sign task created) need to start instances. The web layer starts one by filling an `IbpsProcInstCmd` and passing it to `BpmProcInstService.startProcessInstance`. A `start(defKey, curUser)` helper does the same thing with only the def key and current user set, and returns the `IBpmProcInst`. When a test needs a business key, a def id or a subject, it can build the cmd itself, as the T0 test does. I'll keep the helper minimal and not add optional parameters. Starting by key presumably uses the main version, and the javadoc should say so. That needs new imports for `IBpmProcInst`, `BpmProcInstService` and `IbpsProcInstCmd`.

For sign nodes, the test XML comes from `chain(...)`. I'm assuming it emits each user task as a self-closing `<userTask id="x"/>`, and that still needs a check against `chain`. So `sign(defXml, nodeId, sequential)` can do a plain string replace into a userTask that contains `multiInstanceLoopCharacteristics` with `isSequential` set from the boolean. The catch is that if the element isn't written in exactly that self-closing form, the replace silently does nothing and the node stays a normal task. Tests that use `sign` should therefore assert sign behaviour, such as several tasks on the node, so a no-op gets caught. Parsing the XML would be sturdier, but for fixture text that `chain` itself produces, a replace is enough and stays readable.

The tests should pin down a few things. `deploy` still returns the stored row with the expected key and name. `start` produces an instance with the right status and tasks for the given user. A signed node yields multi-instance tasks, parallel or sequential as requested. The existing `@After` cleanup should keep covering the instances these helpers create, and I still need to confirm that.